When RepeatLayoutManager scrolls a long way in one go, the items come out of order instead of repeating in sequence. This happens in either direction. A looping list must always show its items in their proper cyclic order, however far it scrolls. Vertical strips need test coverage for this too.

In the fill routine, each branch starts from the current edge child and keeps adding views: the end branch tracks lastChild and the start branch tracks firstChild, and each new position addPos is derived from an edge position. Inside the loop I update lastChild and firstChild but not lastPos and firstPos. When a single scroll needs more than one new view, every later view is computed from the stale position, so positions repeat or get skipped. Short scrolls add only one view and hide the bug. The smallest fix is to assign lastPos = addPos and firstPos = addPos next to the child updates. Re-reading the position from each new child would also work, but the loop already holds addPos.

The existing test already covers horizontal far scrolls. I want a matching vertical case. It should check that scrollFar on a vertical strip yields 2, 3, 4, 0 both forward and backward, so that both fill branches are covered on that axis as well.